The retention screen's click logging no longer matches the access-log API. saveAccessLogForUserClick now takes different parameter names, so the cancel-subscription and change-plan handlers in SubscriptionRetentionFragment fail to build. Both clicks should still be recorded with the same values as before.

Two handlers in SubscriptionRetentionFragment call accessLogManager.saveAccessLogForUserClick with named arguments userClick, appSection, appPageId and tabId. The cancel handler also logs "retention_cancel_subscription" to analytics first. The change-plan handler first opens the left button's deep link. The logger's parameters are being renamed to model, action, appPageId and module. This is part of a wider renaming that also touches other call sites, such as the home repository arguments in ContentsLoader. Because the calls pass arguments by name, the old names no longer compile.

The fix is to rename the arguments. The values stay the same: requestModel or it, "cancel subscription" or "change_plan", appPageIdOrNull, and "Retention". I won't switch to positional arguments, because named ones keep the meaning clear and guard against mixing up the strings. I still need to check that the new action and module fields go to the same log columns as appSection and tabId did. A test should confirm that each click logs the expected action string and the "Retention" module.